When no WebView is available, the main screen shows a "No WebView Found" dialog. Its OK button reuses a listener that is meant for an unrelated button, so pressing OK does not do what the user expects. The dialog needs its own proper OK behaviour. A layout-binding rename also means the main screen no longer compiles against the old field names for the search field and two icons. The message toast after rendering an inline HTML page should use the light toast style.

Right now the "No WebView Found" dialog wires its positive button to ButtonClickListener(this, 2). That is the same listener class MainActivity uses for binding.l with mode 1. A dialog button and a view click are different callbacks, and mode 2 of a general button listener is an odd place to put dialog dismissal. I want a dedicated DialogClickHandler with its own mode 0 for this case. Its exact effect on OK, probably finishing or dismissing since the dialog is non-cancelable, still needs to be defined in that new class, which lives in app.ui.listeners next to the others.

The binding for the main layout now exposes searchInput, fifthIcon and eighthIcon in place of d, r and m. I am updating those three references and leaving the listener classes and their modes unchanged: SearchEditorActionListener, ClickHandler3 with 2, and ViewClickDispatcher with 1. The other single-letter bindings (g, h, f, l, j, i) stay as they are for now. The layout XML ids have to be renamed in step with this, or the build breaks.

After loadDataWithBaseURL, the toast moves from BaseActivity.showToast to BaseActivity.toaster.showLightToast with the same arguments. I should check that toaster exists on BaseActivity's companion, and whether other callers of showToast should switch too.

For tests, the main thing to pin down is the dialog: with no WebView present, pressing OK must run the dialog handler's action rather than the button-listener path. A quick UI check should also confirm that the search field's editor action and the two renamed icons still trigger their handlers.